When a guide overlay is showing and the user taps a page button, the old page's guide stays on screen over the new page. That guide then blocks the new page's own guide. Switching pages should dismiss the previous guide so the new page's guide can appear. The guide should also use the app's own guide styling.

Right now showPage stores the page index, builds LearnFragment, TestsFragment or SelectVocabularyFragment, and replaces the page container. It never touches guideView. A ShowcaseView built in the guide-showing method stays attached to the activity's content after the fragment behind it is swapped out. The stale overlay covers the new page, and the still-set guideView probably stops the next page's guide from showing, since that method checks guideView before building a new one. The fix is to hide and null guideView at the start of showPage, before the fragment swap. That way the incoming fragment finds no guide active and can request its own. I'm also applying setStyle(R.style.AppGuideTheme) in the builder, so that style resource has to exist.

A test should start MainActivity with the Learn goal guide and the Tests open-test guide both unseen, and confirm the Learn ShowcaseView is showing. It should then click the page button tagged "1" and idle the looper. The Learn guide must no longer be showing, and a different ShowcaseView, the Tests guide, must be showing in its place.